The test method names and class comments still carry old "J" numbers (J7, J9, J10, j11 to j14, j03 to j08) that no longer line up with anything. In the story tests the comment even says J16 and J15 while the methods are j04 and j07. These labels confuse readers and make the names look ordered by a plan that doesn't exist. I want plain descriptive names and comments, and the tests that depend on running in a fixed order must still run in that order.

In the items tests, the J-prefixes appear in the class javadoc and in four method names: j7PickupsAre…, j9MenuRows…, j10TheTint… and j10TheCaptive…. Each of these tests sets its own level through level(13, 13) or level(1, 1), so they probably don't depend on execution order. That still needs a check that no method-order annotation applies to this class. Assuming none does, I can drop the prefix and lower-case the first word, leaving only the description. The javadoc becomes a plain list: pickups, the in-game menu and the powerups.

The saves and story classes are different. They use FixMethodOrder with NAME_ASCENDING, and the number prefixes are what set the order there. Removing the prefixes outright would reorder the runs. The story tests share one boot across methods, and the saves rules test expects the death test to have left the player dead. So I replace the numbers with a_, b_, c_ and so on, following the current sequence. In the saves class, the rules… methods still sort after d_, so the death test still runs before them. The comment in the rules test that refers to j14 has to become a plain description, and both class javadocs lose their J ranges.

For verification, I run all three suites and confirm that the ordered classes execute in the same sequence as before. The rules test in particular should still find the player dead when it starts. I also search the rest of the project for any leftover j-number references.